The chapter summary screen does not line up with its binding. The binding names the cancel and confirm buttons differently from how the screen expects to reach them, and the screen also calls view-model and bean APIs under stale names and packages. I want it to build and run again, so that the summary of played chapters and the agent's name can be opened and covered by a Robolectric test.

The binding for the chapter summary screen exposes the two action buttons as cancelButton and sureButton. Its constructor takes cancelButton first and sureButton eighth among nine views, and seven of those are TextViews. As the comment there warns, a swapped argument still compiles but puts a view in the wrong field. I will rename the two fields and their constructor parameters to cancel and sure, probably to match the view ids the layout and ChapterSumActivity use. I will keep every position and type exactly as it is so nothing shifts. I am renaming on the binding side rather than in the activity because the field names should follow the view ids. I still need to search for any remaining reference to cancelButton or sureButton, including whatever subclass calls this constructor.

The activity needs matching fixes. AgentInfo now comes from kb_common and AgentInfoDetail from kb_navigation. loadAgentInfo becomes getAgentInfo, getAgentInfoState becomes a function call, and getSummary becomes summary. syncSummary takes a nullable playId, since CreatePlayInfo may not carry one. A Robolectric test should create a play and an agent, seed two chapters, and launch the screen with chapter_info and agent_id. It should then check that recordList holds both paragraphs, that subTitleView reads "在《雨夜》中推进了2节", that noteView is GONE, and that titleView shows the agent's name.